The app-bar icon menu items are built with inconsistent argument names across screens. Some call sites pass icon, contentDescription and onClick, others imageVector, text or action, sometimes mixed within one item. The missionary referral list also calls its use case with names that do not match the use case. Bring these call sites in line with the current parameter names so everything builds and reads consistently.

In MissionaryReferralListViewModel, the help item is an AppBarMenuItem.Icon built with icon, contentDescription and onClick. The referralUiState call to missionaryReferralUseCase passes newReferralCardFlow, clearNewUuid, onHandleEvent and onNavigate. Other screens use a mix of icon or imageVector, contentDescription or text or title, and onClick or action, sometimes all in one item. A single constructor cannot accept all of these names, so some of these call sites probably fail to compile against the current signatures. I am settling on imageVector, text and action for Icon. For the use case, I am using showNewReferralCardFlow, dismissNewReferralCard, sendEvent and navigate, which describe what each callback does.

I rename the named arguments only. Every lambda body and value stays the same: the dismiss callback still clears REFERRAL_UUID in savedStateHandle and sets showNewReferralCardFlow to false, and the help action still opens referralNameHelpLink. The same rename goes through the calendar, directory, photo, notifications, covenant path, edit phone and custom list use cases, and through the preview provider. EditProfileViewModel and EditPhoneUseCase still pass title, so I need to check how Icon takes its label there. No new test is needed. A successful build plus the existing menu tests should confirm that the labels and click actions work as before.